Every activity has to cast the result of getViewModel() to its own view model class, such as MeetingViewModel, and the result of getBinding() or getViewDataBinding() to its own binding class. The casts are noisy and only fail at runtime. The accessors should return the activity's concrete types, so callers need no casts and mismatches are caught when compiling.

In this activity, both the scan-result handler and the setup code that observes getSignByScanMeetingResult() cast getViewModel() to MeetingViewModel. The same pattern appears in the other meeting activities. CreateMeetingActivity and MeetingInfoActivity cast getViewModel() to MeetingViewModel. MeetingInfoActivity casts getBinding() to ActivityMeetingInfoBinding. MeetingActivity casts getViewDataBinding() to ActivityMeetingBinding on nearly every line. The base class behind the Hilt_ generated parents probably declares these accessors with raw or base types. That is the cause. A wrong cast compiles and only fails when the screen runs.

I prefer making the base activity generic over its binding and view model types to hiding the casts in per-activity helper methods. The generic approach fixes every subclass at once. The Hilt_ parents and each activity's extends clause still need a look so the type arguments reach the accessors. After that, every call site can drop its cast. There is no behaviour change. The sign-in flow still calls signByScanMeeting(content) and shows the dialog. The check that matters is that the project compiles with no casts and that sign-in by scanning still works.